The registration screen sometimes shows the wrong step. Which layout a fragment inflates depends only on the index from whichever fragment was created most recently. When several registration fragments exist, or a fragment is recreated, it can show the phone-code step instead of its own step, or the reverse. Each fragment should always show the step it was created for. The countdown on the verification-code button should also stop once the fragment's view goes away. Finally, valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected as "手机号码有误！", and they should be accepted.

Right now newInstance(int index) builds the fragment and writes the index only into the static mCurrentIndex. onActivityCreated then reads that static to pick a layout: the phone-and-code ViewStub when it is 0, and the other branch otherwise. Because the field is shared by every instance, the last newInstance call decides the layout for all of them. A fragment whose creation came before a later one's, or one the framework restores without going through newInstance, reads whatever value happens to be left in the field. Nothing tied to the instance survives a restore.

The natural fix is the arguments Bundle, because it belongs to the instance and the framework keeps it when it recreates the fragment. So newInstance puts the index under "index" and calls setArguments. onActivityCreated reads it back before branching. I am keeping the static field rather than removing it, because other code in the class or in RegisterAccountActivity may still read mCurrentIndex, and that needs a look. Each instance therefore writes its own value back into the static just before it uses it. Passing mCurrentIndex as the default to getInt, plus the null check on getArguments(), keeps the current behaviour for any fragment that was built without arguments. I also update the field's javadoc so it no longer says the last newInstance call wins.

The class has a `time` field that drives the code-button countdown, and it appears to have a cancel method. If the countdown keeps running after the view is destroyed, its callbacks probably touch views that no longer exist. Overriding onDestroyView to cancel it when it is non-null, then calling super, covers that. Fragments that never started a countdown leave `time` null, so the check matters.

The phone check in onClick runs twice, once for the code button and once for the second path. Both use ^[1][358][0-9]{9}$, which rejects current prefixes such as 166 or 17x. Widening the second digit to 3-9 keeps the 11-digit length and the leading 1, and still rejects 12x numbers. Both occurrences must change together, along with the comment giving examples. Tests should pin down that 13812345678 and 16612345678 pass while 12812345678 fails. They should also check that two fragments created with different indices each inflate their own layout, and that a fragment rebuilt from its arguments after the static has been overwritten still uses its own index.